The completion type in the tasks package is named ResultSource, which hides what it does. Callers that finish a pending task, such as the one-way service send in ActionDispatcher, read as if they set a value on some generic source. The type should carry a name that says it completes a task, and every caller should use that name, with no change in behaviour.

Today ActionDispatcher imports tasks.ResultSource once and uses it in two places. In accept it casts the completion argument to it and calls setResult(null) once the one-way parcel send does not throw. In onComplete it reaches through the nested target and calls result.notifyDone() on it. The type itself is probably being renamed in the tasks package to TaskCompletionSource. So this file only needs its import, its casts and its local variable updated; I rename that variable to completionSource to match. The logic stays as it is: setResult(null) still means only that the send did not throw, as the existing comment says.

I could keep ResultSource as an alias subclass so callers need not change. That would leave two names for one concept, so I do a plain rename. Other files that import ResultSource still need a look, because any missed cast fails only at compile time. A test should pin down that accept still completes the source with a null result after a successful send. It should also check that onComplete still calls notifyDone on the wrapped source's result.